The commons 4 PlatformMessenger does not send anything to the platform today. Every IPlatformMessenger call is answered only by the Stub, so a commons 4 game's notifications and requests never reach its host. The calls that the commons game's messenger already supports should go out as the same platform requests, so commons 4 games talk to the platform the way commons games do.

Today the commons 4 PlatformMessenger extends IPlatformMessenger.Stub and stores the messenger and remote messenger, but it overrides nothing, so every game call falls through to the Stub's answers. I plan to build the commons PlatformMessenger over the same remote messenger and forward each shared call to it. Forwarding this way, rather than writing the request payloads again, keeps the wire format in one place. Some conversions are needed. For addGameButtonToMenu, each commons 4 GameMode maps by name to the commons GameMode. changeBalance stays on the Stub, because the commons version reads the commons game's player. Calls that the commons messenger lacks keep their Stub behaviour.

In EngineJobsTest I want to check two things. First, a forwarded call goes to the remote messenger with the same app id and JSON that the commons messenger produces. I'll use sendGameErrorNotification(true) and expect "parent" plus its classifier payload. Second, a stubbed call such as initGame still runs its callback. Passing null for the inbound messenger is fine here, since the constructor only stores it.